The Tbit lock's lock sequence acknowledges the 0x0C lock command with an ack task from a separate command-task package. Every other step in that chain comes from the common lock task package. I want the lock flow to use the shared write-ack task from that package. I also want the Tbit-specific tasks to accept only a Tbit lock, not any BaseLock. Both keep the lock chain consistent and stop these tasks from being wired to the wrong kind of lock.

In TbitLock the lock chain runs in this order: CommunicationTask with 0x0A, AckTask with 0x0A, LockTask with the payload and 0x0C, then LockAckTask with 0x0C. LockAckTask is the only step imported from lock.command.task; everything else comes from lock.task. WriteAckTask already exists in lock.task. It builds its packet through CommandFactory.buildSimplePacket(cmdId, false), the same way AckTask does, and its own comment says its failure does not fail the chain it runs in. For a trailing ack after the lock command that already succeeded, that is the behaviour I want, so I swap LockAckTask for WriteAckTask and drop the old import. This is better than keeping a near-duplicate class in a second package. I still need to check whether LockAckTask behaves differently in any way that matters, and whether anything else references it, before removing it.

I also narrow the constructors of WriteAckTask, AckTask, ConnectTask, NotifyTask, CommunicationTask, LockTask, TempLockTask and the helmet variants from BaseLock to TbitLock. ConnectTask and NotifyTask also change their stored field type. Most of these tasks build Tbit packets, so wiring one to another lock type should fail at compile time. Any caller that passes a plain BaseLock will stop compiling, and the TbitTask superclass constructor probably needs the same look. A test should pin down that 0x0C is acked after LockTask, and that a failing ack still reports a successful lock to the chain callback.